Tests across the app press buttons by calling performClick directly on views, which skips what a real user touch goes through. Clicks should be simulated the way a user would actually tap, so tests exercise the real interaction path rather than a shortcut.

Today the RegisterSuccessActivity tests press btn_confirm and tv_skip by calling performClick on the view found by id. The login, message, home, dialog and fragment tests do the same. performClick invokes the listener straight away. It ignores whether the view is enabled or visible, and it bypasses touch dispatch, so a test can pass even when a real user could not press the button. I want one shared helper in AppTestSupport that taps a view the way a finger would. Then every test goes through the same path, and any later fix lives in one place.

In this file the change is just swapping both calls to the helper. The waits for the started activity and the assertions on SelectCategoryActivity and on the stored nickName stay the same. The helper probably needs to drain the main looper, or leave that to the callers. LoginActivityTest still idles afterwards, so I should check that the two don't clash. If the helper respects enabled state, the confirm path after onProcessPhoto must leave the button enabled. That needs a look.